The event scripts are out of step with the actor and path API used across the codebase. The goblin paladin quest event still imports MovePath from the old movement package. It reads actor positions through posX and posY, and it asks the paladin for bubble points through getBubbleXFromSelf and getBubbleYFromSelf. The project is settling on one naming for path and position access, and other events are moving at the same time. This script needs to use that naming too, so the project builds and reads consistently. The paladin approach and the reset nudge must behave exactly as before.

This event builds a five-point MovePath in step 2 so the walker can approach the goblin paladin. The path starts at the walker's current position. It then moves to x = 484 (340 + 144), or keeps the walker's own x if the walker is already at or right of that column. Next it drops to the paladin's DOWN bubble y, goes to the paladin's LEFT bubble x, and ends at its DOWN bubble x. In the reset branch, placeAt nudges each actor: the paladin 20 up, goblinA 20 right, goblinB 40 down and the walker 20 down. The walker then plays its greeting. All of this reads posX and posY and calls the FromSelf bubble helpers, and it imports MovePath from movement.

The cause is the rename. MovePath now lives in the motion package, and actor coordinates are exposed as x and y. The bubble helpers are getBubbleX and getBubbleY with the same Direction argument. The other events being updated already use these names. Until this file matches them it will not compile against the new API.

I will do a name-for-name swap and leave the arithmetic alone. That means the same 484 clamp, the ternary that never moves the walker left of that column, the same offsets and the same point count of 5. I could add local variables for the clamped x or the bubble coordinates, which would tidy the repeated ternary. I'll hold off, because a pure rename keeps the change easy to review and leaves no room to shift behaviour by accident. I also keep placeAt as the call here. Another event moves a familiar to setPosition, but whether placeAt still behaves the same on these actor types needs a look rather than an assumption.

I also have to check that getBubbleX and getBubbleY return the same values the FromSelf variants did, meaning bubble points relative to the actor itself and not some other origin. Otherwise the approach path would land in a different place. A test should cover two starting positions. A walker starting left of 484 should get that column as its second point, and a walker starting right of it should keep its own x. In both cases the path should end at the paladin's DOWN bubble point, and the reset should move each actor by the stated offsets.